ClusterAutomata, and several classes that work with it, still cast objects pulled out of collections: (Transition) on trans_out elements, (Cluster) on clusters elements, (State) on state_out elements. These collections already seem to hold typed elements, so the casts add nothing. They clutter the conditions and may draw redundant-cast warnings. I want these redundant casts gone from ClusterAutomata, with no change in behaviour. Lookups, transition checks and cluster construction must work exactly as before. This makes the code easier to read and keeps compiler warnings meaningful.

In ClusterAutomata the code reaches into cur.trans_out, clusters and clusters.get(i).state_out with explicit casts. It matches a transition's label event against r in two loops. findCluster, findCluster_Nfk and alreadyCluster compare startState against a given State. The cluster-building loop turns each state_out entry that does not already start a cluster into a new Cluster. These casts look like leftovers from raw collections. Some unchanged lines already use clusters.get(i) with no cast: the return in findCluster, the Nfk check, and clusters.get(i).state_out.size(). That suggests clusters is already typed to Cluster. I probably need to confirm that trans_out is declared with Transition elements and state_out with State elements. Otherwise dropping the casts won't compile.

I'm removing the casts rather than adding suppressions or wrappers, because the element types are already what the code expects. With a typed get, the cast is a no-op at runtime and only noise in the source. The other option, leaving casts "for safety", protects nothing once the declarations carry the types. There are no edge cases in logic: every comparison, the break after containsTrans is set, the Nfk = true assignment and the id assignment stay as they are. The only real risk is that a field is in fact raw. If so, the compiler will reject the change, and I can't introduce a hidden ClassCastException.

The same cleanup fits the code that uses these collections. LantavanAutomaton casts the results of getAutomatas() and getCurState() to ClusterAutomata and Cluster, and casts markedStates and the policy vector. T_Conf casts states, windows, window pairs and transitions. EventList casts to Object. I'll drop those casts alongside this one, after checking each collection's declared type. Testing means a clean compile with no redundant-cast warnings, plus the existing behaviour checks. Cluster lookup by start state and Nfk, the transition-existence check for an event, and the set of clusters built from state_out should all give the same results as before.